The DH compatibility test sets a global config value (generation mode "per_cube") in its setup and never restores it. That leaks into other tests in the same JVM. It should run on the default configuration, so tests stay independent and order-insensitive.

DhCompatTest's @BeforeAll initializes Mc3Worldgen and then forces Mc3Config.get().generationMode to "per_cube" before parsing the cubic world preset. Mc3Config is a process-wide singleton, and nothing here puts the value back. Any test class that runs afterwards in the same JVM therefore sees the altered mode. The config tests are also being changed to reload defaults after each test for the same reason. The DH test probably works on the default generation mode, so the override can go, and with it the Mc3Config import. I don't plan to add a save-and-restore around it.

One thing still needs a look: whether the default generationMode yields the cube data the DH assertions expect. If it doesn't, the test should state its requirement some other way, not mutate shared state. The check is that DhCompatTest passes both alone and after Mc3ConfigTest.